The DI factory classes in the auth module call a helper named only `f_2.c`, and the Javadoc repeats that name. It is unclear what the helper does with the module's result and the keyed string. The call should read as the null check on the provided value it is, in this factory and its siblings.

Right now `proxyProvidePasswordFragmentViewModel` asks `PasswordViewModelModule3` for the fragment factory built from the `TempPasswordHelpViewModel`. It passes that value and a string from `StringIndexer._getString("4315")` to `f_2.c` in `app.di8`. The shape suggests `f_2.c` checks that the provided value is not null, using the string as the message. I'd still confirm that `f_2.c` has that contract before relying on the name. The name `f_2` hides all of this. I'll give the helper a descriptive name, `Preconditions.checkNotNull`, and not wrap it behind a local alias, so every factory uses one readable name.

Behaviour stays the same. Same module call, same key, same return type `N_2.b_2`. Only the import, the call site and the Javadoc change. The class itself lives in `app.di8`, and every other caller needs the same rename, including the sibling factories in `app.auth.di2` and the others elsewhere. A compile of the whole project will catch any caller that still uses `f_2`. A test should pin that a non-null module result comes back unchanged.